PlacedChild's placement lambda depends on opaque internals. It calls a static helper, Placeable.PlacementScope.d, and reads the raw fields placeable.f and placeable.g for size. That makes it hard to read and easy to break. It should use the public placement and size API instead and keep the same positions for all three variants.

Today PlacedChild.invoke switches on $r8$classId. Case 0 places the placeable at the negated offsets. Case 1 centers it by rounding half the difference between the given extent and the placeable's size. The default case places it at the offsets unchanged. All three go through the static PlacementScope.d, whose name says nothing. Case 1 also reads size from placeable.f and placeable.g, which only a reader who knows the class can map to width and height. I want each case to call scope.place(placeable, x, y, 0.0f) directly and to read size through getWidth() and getHeight(). The explicit 0.0f is the z-index. I am assuming d used a default z of zero, so this should keep behaviour the same, but I should confirm that before relying on it.

HandwritingLayoutNode builds a PlacedChild with classId 0, and it reads the same raw fields for placedHeight and placedWidth. It should switch to the getters in the same change so the two files stay consistent. A test should check that case 0 places the child at the negated padding offsets. It should also check that case 1 centers the child with correct rounding for odd differences, and that the default case places at the raw offsets.